Tests that open a date picker and then confirm it are flaky. They assume the most recent dialog is the date picker. When a progress dialog from a load that is still running appears after it, the cast fails and the test crashes. These tests should reliably confirm the date picker that was actually shown.

In LocationsTest, the single-day availability flow clicks availability_period_selection_singleday, settles, and then casts ShadowDialog.getLatestDialog() to DatePickerDialog to press the positive button. If a load is still running, its progress dialog is probably shown after the picker. The latest dialog is then that progress dialog, and the cast throws. The same pattern appears in AvailabilityTest, AppointmentsTest and AppTestBase.pickDate.

Waiting until the progress dialog goes away would couple each test to loading timing. A better fix is to look through ShadowDialog.getShownDialogs(), keep only the DatePickerDialog instances, and take the last one. I put that in a shared shownDatePicker() on AppTestBase, call it from every site, and drop the now-unused DatePickerDialog imports from the subclasses. If no picker was ever shown, last() still fails loudly, which is what a test wants. The single-day flow should pass even when a progress dialog comes after the picker.